The hand-written flatbuffer readers for atlas and display-object .bin files do not compile. Any accessor that builds one table type from inside another (an atlas's regions, a display object's region or regions) fails. These readers must build so the .bin loading task can use them.

Each accessor creates the child table with `new FbRegion()` or `new FbAtlasRegion()` and then calls `__reset` on it. `__reset` is a protected member of `Table`, which lives in another package. Java only lets a subclass reach a protected member through a reference of its own type. So `FbDob` may reset another `FbDob`, but not an `FbRegion`, and `FbTextureAtlas` may not reset an `FbAtlasRegion`. Those calls are the compile errors. The same-type cases in `getRootAs…` and `getChild` are legal, but I want one uniform pattern.

I'll give each table a package-private `assign(int, ByteBuffer)` that calls `__reset` on itself and returns `this`. Every construction site then becomes a single expression. Overriding `__reset` to widen it would expose more than needed, and `assign` keeps the fix inside the `fb` package. Behaviour stays the same: the root methods still set little-endian order, and `getRegion()` still returns null when the slot is absent. `FbAtlasRegion` and `FbRegion` need a `ByteBuffer` import. A test should read a sample atlas and a sample display object through the loading task and check the region fields and child counts.